The login session object exposes its state through one-letter names. Its fields are `c` and `d`, and its accessors are `p()`, `q()` and `i()`. Callers such as the personal "mine" screen cannot tell from these names whether they are reading the institutional user, the personal member or the department list. We want descriptive names so the session code is readable and mix-ups between the two account kinds are harder to make.

In `onResume`, the personal mine fragment reads `memberName`, `account`, `avatar` and `gender` from `LoginSession.q()`. Elsewhere the institutional screen reads `userName`, `phoneNumber`, `sex` and `avatar` from `p()`. The login handlers assign `LoginSession.c` and `LoginSession.d`, and the statistics fragment iterates `i()`. Nothing is broken, but the names carry no meaning. That makes it easy to call `p()` where `q()` was meant, since the two return different types: `UserPersonDO` for `q()`. I'm renaming them to `user`, `person`, `getUser()`, `getPerson()` and `getDepts()`.

This is a pure rename. Behaviour in this fragment must stay the same. The account still shows as blank when empty or null. The girl icon still appears only when `gender` is 1. A non-blank avatar still goes to Glide. Keeping the `!!` assertions unchanged is deliberate, because changing null handling is out of scope here.

All callers must change together or the build fails. That includes the Kotlin fragments, the Java callback and listener classes that write `d`, and `DeviceFileUtils`. Any other uses of the old names across the project still need a search. The MMKV keys stay as they are, so stored sessions keep loading. A test should check that login, logout and the name update still leave the session and `__user_person_info__` in the same state as before.